Several screens, this item-detail web view among them, show confirmation dialogs through DialogUtil.showEffectDialog and pass a null cast to the dialog library's Effectstype. They also import that type only to make the cast. This clutter should go, and the dialogs must behave exactly as they do now.

Here, the in-stock confirm path for adding to cart calls showEffectDialog with a LayoutDismissCallback, and the direct-checkout confirm path calls it with a RefreshCallback. Both pass "(Effectstype) null" as the last argument, so the file imports com.gitonway.lee.niftymodaldialogeffects.lib.Effectstype for nothing else. A cast on a null literal only matters for choosing between overloads. Before I drop it I need to check that DialogUtil has no other showEffectDialog overload with the same leading parameters and a different reference type last, because then a bare null would no longer compile.

If the signature is unique, passing plain null sends the same value, so runtime behaviour does not change. The favourites fragments, the QQ and Sina bind listeners and the comment editor use the same pattern, so I am cleaning those in the same pass. A test should confirm everything compiles and that both confirm dialogs still appear with their current default effect when the effect type is null.